The contest code uses two shared state fields whose names no longer match what they track: one that stops the fighters once the prize is paid, and one reset at race start that counts rounds. The misleading names risk the prize being paid twice or the next race never moving. Names should match their meaning, and a won contest should pay its prize once while the next contest still runs.

In this file startGame clears cGame.resetPending and zeroes cGame.frameCounter, the cleanup path clears resetPending again, and the update only moves the fighters (1, then 0) while resetPending is false and stageState is 300. Read that way, the flag seems to mean that a restart is coming. It actually reads as "the contest's reward has already been handed out", which freezes the fighters, and frameCounter probably counts rounds rather than frames. I am renaming the fields to cGame.rewardGiven and cGame.roundCounter and rewording the comment to match. I am not adding a second flag, because the existing clears at start and at cleanup already give the reset the next contest needs. Other users of these fields elsewhere in the project still need a look so that every reference moves together.

The tests should pin down two things. First, a won contest adds the $50 prize, as 50 << 8, to gold, and a lost one pays nothing and is retried. Second, that test should run first, so the race in the following contest test shows the flag was cleared and the runner moves again.